The level accessor for the second word list is called `getWords2`, which says nothing about what the list holds. Everywhere it is used, it means the "old" words, filled into the old-words container. The accessor should say that in its name, so callers in the scene, the words list and the tests read clearly. Behaviour must not change.

`FullLevelNew` exposes two lists, `getWords()` and `getWords2()`, and the second returns the `words2` field. Callers treat it as the old words. `WordsList.createOld` sorts it in place with `WordsComparator` to lay out the old-words container. `GameScene` checks whether a typed answer opens a regular word or an old one. The start-scene test asserts the list is non-empty and bounded. The numeric suffix hides that meaning. I'm renaming the public accessor to `getOldWords` and leaving the `words2` field as it is. Renaming the field too would touch the level's data handling, which this change doesn't need.

Every call site has to move together, along with the Javadoc and inline comment in `createOld` that name the method. I'll search the project for any remaining `getWords2` references. No new test is needed: the existing `StartGameSceneTest` assertions, switched to the new name, should keep passing unchanged.